Every Robolectric test that opens a room has to remember to install the call-state shadow through a per-class @Config. BroadRoomTest also has to drop the microphone probe to 16 kHz, because the default 44.1 kHz stereo buffer is refused there. Tests should run against phone-like behaviour by default, without per-test workarounds.

Right now ClawGameTest and BroadRoomTest each carry @Config(shadows = AsyncCallStateShadow.class) so that the first call state reaches a new listener later, through the main looper. BroadRoomTest also sets BroadFragment.sampleRateInHz to 16000. It does this because Robolectric's ShadowAudioRecord counts 2 bytes a frame for 16-bit audio whatever the channel count. For 44.1 kHz stereo that gives 22050, which is not a whole number of frames, so AudioRecord refuses it. Lowering the rate in the test hides a host quirk and means the test no longer runs the real rate.

I'll move these corrections into a host package and register them globally in robolectric.properties. AsyncCallStateShadow moves there, and a new AudioRecord shadow returns a quarter second of whole frames while keeping start succeeding and reads delivering silence. ShadowAudioRecord is final, so I replace it instead of extending it. Each test class then drops its @Config. BroadRoomTest drops its sample-rate override, and its voice test should still record, send and play at the default rate.